The observer and click-listener classes that serve the free painting screen are cluttered. Each switch branch copies the `host` field into its own local (`drawBoardFragment`, `contain`, `freeSkyFragment1`, and so on), and also reads `FreePaintingFragment.Companion` into a variable that is never used. Some names are also misleading, such as `drawBoardBgColor` for a value that is really a drawable resource id. This makes the handlers harder to read and review. I want these branches cleaned up so they refer to the fragment directly and use accurate names, with no change in behaviour.

In PaintStyleObserver, every case of the switch on `kind` starts the same way. It assigns `host` to a fresh local, reads `FreePaintingFragment.Companion` into a variable that nothing reads again, and then calls `Intrinsics.checkNotNullParameter` on the local. After that the branch does its real work. Case 0 sets or clears the painting view's background. Case 1 adjusts the paint type. Case 2 loads a brush bitmap with Glide at `defaultStrokeWidth` on both sides and sends the result to `BitmapLoadCallback`. The default case sets the eraser width. The locals are only aliases of `host`, and the companion reads have no effect. PaintSettingsObserver, ToolbarClickListener and ActionClickListener repeat the same pattern, so I am changing them together.

I will use `host` directly everywhere and drop the unused companion variables. I considered keeping one shared local above the switch, but `host` is already a field with a clear name, so another alias would add nothing. I will keep the `checkNotNullParameter(host, "this$0")` calls, because they are cheap and keep the existing checks. In case 0 I am renaming `drawBoardBgColor` to `backgroundResId`, because the value is passed to `setBackgroundResource`, and the existing comment already says it must be a drawable resource id.

The main edge case to preserve is in case 0. The null check has to come before the comparison with 0, because comparing a null Integer unboxes it and throws. Null or 0 still clears the background through `setBackground(null)`. Every other value is still used as a resource id. I will keep the condition order exactly as it is, and only the variable name changes. In case 2, `host.defaultStrokeWidth` is still read when the branch runs. PaintSettingsObserver's case 1 writes that same field, so the order between those two observers is unchanged.

In the other files the edits are the same kind of swap. Intents are now built from `host.getContext()`, with request code 500 unchanged. The clear dialog gets its message from `host.getString(R.string.oK_to_clear_text)`. `ConfirmDialogHandler` and `BitmapLoadCallback` receive `host`. `showExitDialog` is called on `host`. The undo and redo paths read the painting view from `host`'s binding. Nothing else in the project should need to change, because no signatures or fields are affected. It is still worth a quick search for any other observers or listeners on this fragment that use the same pattern and could be handled the same way.

Since this is meant to be a pure cleanup, tests should pin down that behaviour stays the same. For case 0: a null or 0 value clears the background without throwing, and a nonzero value sets that resource. For case 2: the brush bitmap is requested at the current `defaultStrokeWidth`. For the eraser and stroke-width branches: `widthChanged`, `strokeWidth` and the paint stroke width come out the same as before. For the listeners: the share intent still uses request code 500, and undo and redo still move tasks between the stacks.